The gift chat row binding, like the other view binding classes in the app, implements an interface named a_2 and looks up its child views through b_2.a. Neither name says what it does, so the binding is hard to read and does not match what anyone familiar with Android view binding expects. The binding should declare the standard AndroidX view binding contract and use the standard child lookup, with its bind behaviour unchanged.

Today GiftChatItemBinding implements a_2 and resolves each child view through b_2.a. It looks up chat_im_error_image, chat_im_gift_cost, chat_im_gift_icon, chat_im_gift_layout and chat_im_gift_title in a fixed order and breaks out of the missingId block at the first null. The title lookup is still required even though the title is not kept as a field. These names are unclear, but they are used exactly as the AndroidX ViewBinding interface and ViewBindings.findChildViewById would be. So the cleanest fix is to import those two types and call them directly. Writing another local wrapper would only repeat the problem.

This is a rename of types only. The lookup order, the null checks and the missing-id path all stay the same. Here the results are assigned without casts, so findChildViewById's generic return has to infer the target types. That includes FCImageView and RelativeLayout. Sibling bindings such as MembershipDialogBinding, SystemNotificationActivityBinding and RateDialogBinding get the same treatment. The remaining binding classes probably need it too, and any caller typed against a_2 still needs a look. The project must depend on androidx.viewbinding. A test should inflate the layout and confirm that bind returns a binding with non-null views. It should also confirm that dropping one id still produces the missing-view error for the first missing id.